The Wi-Fi connectivity receiver hardcodes the sync provider authority and the extra key that identifies who started a sync. Other receivers carry the same literals, so they can drift apart. The receiver should refer to the shared definitions so every sync trigger stays consistent.

Today, when Wi-Fi connects and an account is eligible, WifiConnectivityReceiver builds a Bundle and stores the literal key "org.kc.and.ical.caller" with the value "wifi". It then calls ContentResolver.requestSync with the literal authority "com.android.calendar". The same two strings are also hardcoded in RemoteSyncStartReceiver. The sync adapter probably reads the caller key back. A typo in any copy would quietly break caller detection or send the sync to the wrong authority, with no compile error.

I will use SyncAdapter.EXTRA_CALLER for the key and CalendarContract.STANDARD_PROVIDER for the authority, importing both. I am doing the same in the remote receiver so the constants are shared rather than redefined per receiver. I still need to check that those constants hold exactly the old strings, so behaviour does not change. A test should trigger the Wi-Fi path and assert that requestSync receives the calendar authority and a bundle whose caller extra is "wifi".